Some validation and utility helpers still have behaviours that no test exercises. These are partition creation on a diagram, finding a state's presentation once its owning state has more than one region, and clearing a typed element's type by passing null. Tests should pin these paths down so that later refactoring cannot quietly break them.

The existing tests in ValidationJobsTest cover the common paths. For partitions they check sorted oriented presentations and the count, but they never ask ActivityPartitionUtil.createPartition to produce a partition on the same diagram. The state chart test checks StateChartUtil.findNamespaceAt for nested and top namespaces. It does not check StateValidator.findPresentation for a new subvertex in an inner region, and it never adds a second region to the composite state first. That case matters because a second region probably changes how the lookup walks up to the enclosing state presentation. I expect the lookup to still return sp. The type setter test only applies a real classifier. Passing null to TypedElementTypeSetter.applyType should clear the type and not fail.

I am adding assertions to the existing tests rather than writing new fixtures, since each test already has the setup these cases need. The assertions pin down a non-null partition, presentation identity via assertSame, and a null type after clearing. In a sibling utility test I am also covering HyperlinkUtils.toRelativePath for a parent directory of the default directory, which should give ".." followed by the separator.